The login and registration screens compare server return codes against bare numbers such as 1009, 1005 and 41003. When they finish the activity, they also pass a literal 2000 as the activity result. The same magic numbers are repeated in the bind-phone, code-login, register and main login screens. That makes their meaning hard to read and easy to get wrong when one copy changes and another does not. These values should be expressed through shared, named definitions, and every screen should keep behaving exactly as it does today.

In BindPhoneCodeFragment, the verification-code response handler checks for ret values 1009 or 1005. When either comes back, it shows callView and toasts the server message. After login, the jump handler calls getActivity().setResult(2000) and then finish() on every path: onError, the jump_url branch, and the fallback. The same literals appear in LoginWithCodeFragment, RegisterFragment and LoginMainJikeActivity. The last also checks 41003 to mean the phone number is not bound. Nothing explains what 1005, 1009 or 2000 mean, and the calling activity that checks for 2000 probably has its own copy of that literal.

I plan to name these values once in the existing constant package. The server error codes go in an ErrorCode class, alongside ApiDefine. The login result code goes in Constant. Each call site then refers to the name. I prefer this to local private constants in each fragment, because those would just duplicate the magic numbers per file. RegisterFragment uses a switch on these codes, so the names must be compile-time int constants to serve as case labels.

The values must stay identical. ERROR_VERICODE is 1009, VERIFY_CODE_NOT_MATCH is 1005, and RESULT_CODE_LOGIN is 2000. Otherwise the callers' onActivityResult checks would silently break. Any reader of result code 2000 elsewhere should probably switch to the same constant, which I still need to check. A test should confirm that ret 1005 and ret 1009 still reveal callView, and that every finish path in the jump handler still sets result 2000.